When the query finds no row, getPrimeiroValorInt returns 0. That makes "no row" look the same as a row whose value is NULL. Callers that hold the result in an Integer and check for null never see null, so their "not found" branch never runs. An example is the old window's sub-element desdobramento update from a spreadsheet. "No row" needs to come back as null, while NULL (such as MAX on an empty set) still comes back as 0.

Today getPrimeiroValorInt passes primeiroValor(c, sql) to Util.extrairInteiro and returns an int. Both an empty result and a NULL first column reach extrairInteiro as the same thing and come out as 0, going by the old doc comment. Callers that store the result in an Integer and compare it to null therefore can never tell that a code was not found. I could reuse primeiroValor, but it hides the difference between the two cases, so I run the query myself. I open a Statement with createEddyStatement in try-with-resources and call rs.next(). If there is no row I return null. Otherwise I return extrairInteiro(rs.getObject(1)), which still gives 0 for NULL. An SQLException is wrapped with falha(sql, ex), as nearby methods do.

Because the return type becomes Integer, callers that unbox it to int will now throw a NullPointerException when no row comes back. I need to check every caller and guard the ones that expect 0. The test should pin down that a WHERE matching nothing returns null and that MAX over the same empty filter returns 0. An end-to-end test of the spreadsheet desdobramento update is also worth adding.